The auth screen mishandles two values coming into the fragment. The "done" flag arrives in the arguments bundle as a boolean, but it is read as a string, so it always comes out empty. The certificate expiry fallback also refers to a date-format constant that has moved into the shared message constants. Both need to read correctly so the auth flow and the expiry display keep working.

When AuthFragment unpacks its arguments it reads "done" with getString and a default of "". The sender puts a boolean there, which probably matches MainHandler's boolean done field. A string lookup on a boolean key returns the default, so done is always empty and the actual state is lost. I'll read it with getBoolean and turn it into a string with Boolean.toString. That way the field keeps its String type, and code that later compares it to "true" or "false" still works. A missing key then gives "false" rather than "", so I still need to check whether anything tests for the empty string.

The certNotAfter fallback builds a SimpleDateFormat from a bare DATE_FORMAT. WithEnrollRenew now uses MessageConstants.DATE_FORMAT for the same format, so I'll point this code at that constant as well. A test should pass "done" as true and as false and check that the field reads "true" and "false". A second test should check that a certNotAfter given in that date format still parses.